The download task's speed is stored in a field called `taskState`. That name reads like a status code, not a rate, so code that reports or shows the download speed is confusing and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Right now the update path copies `taskInfo.downloadspeed` into `DownloadTask.taskState`. The `TaskInfo` builder reads it back out as `downloadspeed`. `getTotalCacheSpeed` returns `curCacheTask.taskState`, and the list adapter, when `errorCode == 1`, passes it to `StringUtils.formatSpeed`. Its own comment has to explain that it is "taskState passed through the speed formatter". The value is a speed everywhere, and only the name is wrong. So I am renaming the field to `speed` and keeping it an `int`. I am not adding a second `speed` field next to it, because that would leave a stale twin that someone could read by mistake.

Every use has to move together: the field declaration, the three uses in the task manager, and the adapter, including its comment. The compiler will catch any other direct references. Anything that looks up fields by name, such as persistence or serialization behind `BaseData`, probably still needs a look. A test should set a download speed through the update path, then check that `getTotalCacheSpeed` and the built `TaskInfo` both report that same value.